The event report sender still reads HTTP results in the old Retrofit style, through `response.rawResponse` and the `response.body` field. The project is moving to Retrofit 2's final API, where those members are gone, so this class has to read status and body the new way. Success, partial-error and client-error handling should behave as before.

Today EventReportSenderCallable checks success with `response.rawResponse.isSuccessful()` and then reads the body from the `response.body` field. When the report comes back with errors, it serializes it through `SkeletonApplication.gson()` and logs it. `isClientError` tests `rawResponse.code` against 400 inclusive and 500 exclusive, and `buildErrorMessage` puts `rawResponse.code` into the text. Under the final Retrofit 2 `Response`, these members are replaced by `isSuccessful()`, `body()` and `code()` on the response itself. The class likely won't compile against the upgraded library until it moves to those accessors. The other callback classes are being moved to the new `onResponse(Call, Response)` signatures at the same time.

I'll swap each access for its direct accessor and nothing more. That keeps the null guards, the 400–499 client-error range and the error message text as they are. Other `rawResponse` uses in this file, if any, still need a look. A test should pin down three things. First, a 2xx response whose `ReportResponse` has a non-zero error count still logs the partial-success error. Second, 400 and 499 count as client errors while 500 does not. Third, the message begins with "Http error: " followed by the status code.